The ABS-generated Java in the ECom project is full of redundant downcasts. Examples are `(ABSString) ABSString.fromString(...)` in Main, and similar casts around `checkForNull` and call targets elsewhere. They clutter the hand-maintained sources, trigger "unnecessary cast" warnings, and hide the real types. The code should read cleanly and compile the same with those casts gone.

In this Main, every string literal passed to `ContactImpl_c.__ABS_createNewObject` and `BrandImpl_c.__ABS_createNewObject` is wrapped as `(ABSString) ABSString.fromString(...)`. So is the `finish` local. I'm treating `fromString` as already returning `ABSString`, which makes the cast a no-op that exists only for the compiler warning. I want to drop these casts and leave the arguments, their order, and the debugging hooks (`setLocalVariable`, `nextStep`) untouched.

The same cleanup goes across the other files. I'm removing casts on `ABSRuntime.checkForNull(...)`, which I take to be generic and to return its argument's type. I'm also removing the `(ProductControllerImpl_c) target` casts inside `AbstractAsyncCallRT<ProductControllerImpl_c>`, which rely on `target` probably already being typed by the type parameter.

Not every cast can go. In the ContactData Main I'm dropping the `(Contact_i)` casts on `nth_f.apply`. In the CartTest Main, the `(Product_i)` cast on `nth_f.apply` over the raw `List` has to stay, because without generics there it wouldn't compile. In the length function, the `(List<A>)` cast on `patternBinding.getBinding(1)` also stays, while the `ABSValue` one goes.

Nothing changes at runtime, since only static types are involved. The real test is that the whole project still compiles with no new errors and that the existing ABS runs behave the same.